The Duas tabs screen sets up its banner ad by hand: it calls the generic ad loader with a placeholder view and separate callbacks that show or hide the container. That is wordy, and it probably differs from how banners are handled on other screens. It should use the shared banner helper, so the container shows while the banner loads and is hidden when no ad is served.

Right now DuaTabsFragment calls AdUtils.loadAd with the DUAS slot, the ad container, a placeholder view and AdFormat.BANNER. The container's visibility is changed only in the callbacks: VISIBLE in onAdLoaded and GONE in onAdFailed. Each callback reads the binding again because the view may already be destroyed. So the fragment owns the visibility rules for a plain banner, and it leaves the container alone until a result arrives. I want to replace all of this with one AdUtils.showBanner call. It takes viewLifecycleOwner, AdConfigManager.BANNER_CONFIG and the container, with adSize set to AdLoadingSlot.BANNER. Per my new comment, the helper shows the container during loading and hides it when no ad comes, so the fragment needs no callbacks or placeholder.

I still need to check that showBanner really hides the container on failure. I also need to check that it ties its callbacks to the lifecycle owner, because I now pass binding.adContainer directly instead of re-reading the binding. The AdFormat import is no longer used, and AdConfigManager must be imported. The placeholder view in the layout is probably unused now and needs a look. A test should confirm the container is hidden after a failed load and that no crash happens if the view is destroyed mid-load.